The wardrobe list binding still refers to the item-binding type by its old name and package, app.list.ItemBinder. That type now lives in app.adapter as ItemBinding, so this binding no longer compiles. Update it so the wardrobe list builds and wires its items as before.

WardrobeListBinding imports app.list.ItemBinder. It declares the mWardrobeItems field as ItemBinder<WardrobeItem> and the abstract setWardrobeItems with the same type. The binder type has been renamed and moved to app.adapter.ItemBinding, so the old import no longer resolves. TierListBinding needs the identical swap for its mTiers field and setTiers. I'm doing a direct rename in both rather than adding a shim or type alias under the old name. Java has no aliases, and keeping a stale class around would only split callers between two names.

The field and setter names stay as they are, and so do the generic parameter WardrobeItem, mFooterHandler and mItemListener. Layout XML and callers that pass an ItemBinder into setWardrobeItems probably need the same update, and I still need to grep for them. There is no behaviour to test. The check is that the project compiles and the wardrobe and tier lists still bind their items.